On the resource tab, the "正在加载" loading dialog never goes away if the server replies with a non-zero Code. The list just sits behind a spinner that can't be dismissed, and pull-to-refresh stays stuck. Any reply, successful or not, should close the dialog and end the refresh.

initView opens the progress dialog right away, and the comment there says so plainly: the dialog is closed only when a successful reply is applied. In the response callback, only the Code-is-0 branch posts a Runnable to the handler. That Runnable refills listNoticeData, dismisses the dialog, updates resourceAdapter and calls refreshComplete on xRecyclerview. When Code is non-zero nothing is posted, so the dialog and the refresh indicator stay up for good.

I'll add an else branch that posts to the same handler, so it runs on the same thread as the success path. It dismisses the dialog and calls refreshComplete. Because both posts are delayed, the fragment's views may already be torn down by the time they run. So the new branch checks xRecyclerview for null, and the success path returns early after dismissing if it's null. The comment in initView needs to describe the new behaviour. A test should send a non-zero Code and check that the dialog closes, the refresh ends and the list is not updated.